HomeFragment's code is hard to read because of its local and field names. Variables like `bundle1`, `_bundle`, `Eintent`, `temp`, `flag`, `_clickTime`, `_device` and `refresh_progress_anim_roate` do not say what they hold. The field `tempTask` does not follow the fragment's `m` prefix for fields. The menu builder's parameters carry long, confusing names that do not match what the method does with them. I want these renamed so the code says what each value is. The fragment must behave exactly as it does now.

The fragment works, but many of its names are noise. The two footer click branches build bundles called `bundle1` and `_bundle`, although one feeds `DeviceTrackActivity` and the other `DevicePointActivity`. Two loops that look for the current device's imei track the result in a boolean called `flag`. The pending merge task sits in a field called `tempTask`, even though it lives as long as the fragment and is cancelled in `onDestroy` and `getCarList`. In the activity result handler, `temp` holds the chosen dialog row. In `onSystemShare`, the intent is `Eintent`. Each of these makes the reader work out the meaning from how the value is used.

The plan is to rename only, with no change in behaviour. The bundles become `trackBundle` and `tripBundle`. Both found-loops use `found`. The field becomes `mWorkTask`, in line with `mValidhour`, `mShareHelper` and the fragment's other fields. The others become `clickTime`, `detail`, `position`, `rotateAnimation` and `intent`. All of these are locals or a private field, so every use sits in this class. Before renaming `tempTask` I still need to search the whole file, and probably the `WorkTask` inner class too, so no reference to the old name survives.

`initDatas` needs more thought. Its parameters are named after specific menu items, such as `showAreaNoServer` and `showGaoJingNoServer`. The method never uses them that way; it only skips any `C.MenuIcon` index equal to one of them. The doc comment already says this: build in order, skip the excluded indices. Neutral names like `skip1` through `skip6` fit that contract better than names tied to particular menus, which may not match what callers pass. The extra local `index` is only a copy of `i`, so comparing against `i` directly changes nothing. I will keep the separate `continue` checks and the `!hasOrderFlag && i == 0` rule as they are, so the order of the checks stays clear. While doing this I notice the loop only compares against the first five parameters. The sixth is never checked, before or after the rename, and that deserves a separate look at the call sites rather than being folded silently into this change.

The edge cases are mostly about keeping behaviour. In `location()`, the tap time must still be written to `mLastClickTime` outside the `> 500` branch, so a run of quick taps stays ignored. The `switch` on the dialog row must keep its mapping from 0..5 to 1, 3, 6, 12, 24 and 720 hours, and must leave `mValidhour` as it is for other rows. In the paging branch, `found` must still be set and the loop broken when `mCurrentDevice` is null, so nothing gets appended. The cancel-then-recreate sequence in `updateSomeDeviceInfo` must keep checking `isStart()`, while `getCarList` and `onDestroy` cancel whenever the task is non-null.

No other file needs to change, because none of these names is visible outside the fragment. The bundle keys ("imei", "devicename", "speedType", "tripflag", "isobd" and so on) and the intent extras are string literals and stay exactly as they are. The receiving activities are therefore unaffected.

Tests should pin down behaviour rather than names. `initDatas` should skip exactly the indices it is given among the first five arguments, and should drop index 0 when `hasOrderFlag` is false. The dialog-position-to-hours mapping should be checked, including a value outside 0..5. The 500 ms tap debounce should hold under repeated quick taps. The track and trip click handlers should produce bundles with the same keys and values as before. A clean compile plus these checks should be enough to show that only the names changed.